The logon request puts the username, password and uid into the query string exactly as typed. If any of them contains a character with special meaning in a URL, such as &, =, +, #, a space or a non-ASCII character, the server receives a mangled value and the logon fails. These values should reach the server intact. The debug log should still hide the password.

Right now the logon method in LogonUtil builds the URL with a StringBuilder, declares ch=UTF-8, and appends each non-empty credential raw after &un=, &pwd= and &uid=. A password like "a&b=c" therefore splits into extra parameters, and "+" will probably be read as a space on the server side. The fix is to percent-encode each value before appending it. I'll use URLEncoder with "UTF-8" to match the ch parameter already being sent. I'll wrap it in a small static helper so the three call sites stay readable and the checked UnsupportedEncodingException is handled in one place. That exception shouldn't happen for UTF-8, so returning the raw value as a fallback is acceptable. The helper passes null through unchanged, although the TextUtils.isEmpty guards already keep null and empty values away from the appends. The keys and fixed parameters stay as they are, since they are plain ASCII.

The log masking has to change with this. It currently replaces "&pwd=" + password in the URL string. Once the URL carries the encoded password, that raw pattern won't match any password that needed encoding, so the plaintext would appear in the log. The pattern must therefore use the encoded form too. A test should cover credentials containing &, =, +, spaces and Chinese characters, check that they come out percent-encoded, and check that the logged URL shows &pwd=*** instead of either form of the password.